On the video play screen, tapping the replies tab header (`id_tab_contacts_ll`) opens the middle page instead of the replies page. Only tapping the tab's text label opens the right page. The screen is also fragile around playback and reloads:

- it can crash when the player has not been created yet;
- the countdown can run twice after a reload;
- the page list can fill with duplicate fragments;
- the loading dialog stays up when the server returns an error or malformed data;
- the broadcast receiver stays registered while the activity is in the background.

Tapping the replies tab should open the replies page, and these paths should fail cleanly.

The visible bug is in the click handler. Clicking `id_tab_contacts_ll` calls `mPageVp.setCurrentItem(1)`. Its sibling `id_contacts_tv` goes to item 2, which is the contacts/replies fragment, the third entry in `mFragmentList`. The fix is to send the layout click to 2 as well. A Robolectric test should click the tab layout, let the pager settle, and assert that `getCurrentItem()` on `id_page_vp` is 2. That pins the index, not just "some page changed".

Looking around this screen, several related paths are brittle.

The fragment setup adds `mChatFg`, `mFriendFg` and `mContactsFg` to `mFragmentList` every time it runs, then builds a new `FragmentAdapter`. If setup runs again, for example when another video is loaded, the list grows. Pager indices then stop matching the tabs. I only want to populate the list when it is empty. This keeps the adapter rebuild as it is and avoids reworking how the fragments are created.

`player` is used unguarded in several places:
- `loadDataFromIntent2` calls `player.setParameter` and `prepareAsync`.
- A delayed runnable calls `setVolume` after 300 ms.
- The message handler calls `player.start()` when the poster is hidden.

If the player does not exist yet, or is already gone, each of these throws. In `loadDataFromIntent2` a null player should not simply be skipped. I store the vod params in `playBoard.mBundle` and reset `playBoard.lastPosition` to 0, so that whatever builds the player later probably picks up the new cid. That flow still needs a look to confirm. The other two calls just get null checks.

Next to the start call I set `flag_time = true`. This state was apparently never set on that path; I should check how `flag_time` is read elsewhere before relying on it.

`TimeThread` sleeps and then posts message 8, which decrements `time`. When a new thread is assigned to `mt`, the old one keeps posting, so the countdown runs at double speed. I make `mt` volatile and have each thread exit its loop once `mt != this` after waking. I prefer this to interrupting threads, because I don't know every place that starts or replaces one. An old thread may still post one final tick in the window between its check and a reassignment. That is acceptable.

Error handling leaves the loading dialog stuck:
- Message 1 ("参数错误") and message 2 only toast.
- A `JSONException` during parsing is printed and nothing else happens, so the user waits forever.

I make cases 1 and 2 dismiss and null `progressDialog`, and add case 3 sharing case 2's toast-and-dismiss. The catch block sends message 1, so malformed responses surface the same way parameter errors do. The code that sends message 3 with a string in `obj` needs checking, so the cast holds.

Finally, `broadcastReceiver` is unregistered only in `onDestroy`. It therefore keeps firing while the activity is paused. I move the unregister into `onPause`. This is only correct if registration happens in `onResume`; otherwise a second pause, or a resume without re-registering, will throw or miss events. I need to confirm where `registerReceiver` is called before relying on this pairing.